The phone-number scanning screen no longer matches the OCR and camera library it depends on. The library now has one shared engine holder and one camera manager with a single set of method and field names. This screen still uses an older holder package, older field names, an older recognition-result field and older camera calls. The goal is for it to build against the library as it is and to share the engine, the "recognition allowed" state and the last result with the other scanning screens. What the user sees must stay the same: the flash toggle, the two-read confirmation of a number, and cleanup when the screen closes.

Today this activity imports `OcrEngineHolder` from `ocr.common` and uses the fields `engine`, `ready`, `lastResult` and `lastBitmap`. It reads the recognised number from `recogResult.code`. For the camera it calls `CameraManager.getInstance()` with `open`, `close`, `toggleFlash`, `startPreview`, `stopPreview` and `destroy`. The other scanning screens I am touching each use their own variant of the same ideas, such as `recognizeEnabled`, `recogEnabled`, `content`, `resultText`, `recogText`, `switchFlashLight`, `setScanMode` and a separate `ScanCameraManager`. The library now offers a single form. The holder lives in `ocr.config` with `recogEngine`, `decodeEnabled`, `recogResult` and `recogBitmap`. The result exposes `text`. The camera manager is reached through `get()` with `openDriver`, `closeDriver`, `toggleFlashlight`, `startPreview`, `stopPreview` and `destroy`.

The holder is static state shared between screens. Every screen therefore has to name the same fields, not just something that compiles. If one screen sets a differently named enable flag, the decoder probably never sees it. Keeping old names alive through aliases or wrapper methods in the library would be possible. It would bring back the drift that caused this, and the other screens are to move to the unified names as well. So I rename at the call sites and add no adapter layer.

In this file the work is a mechanical rename, and the behaviour has to stay as it is. In resume, the engine is still created and `initEngine()` is called only when the holder's engine is null. The enable flag is still set to true before the camera is opened. If `openDriver` throws, resume still returns early, so no preview or handler is set up. In `onDestroy` the order stays the same: end the engine and null it, then `closeDriver()`, then `destroy()`, then delete the "ocr" cache directory. The flash branch keeps its null check on `CameraManager.get()`, even though that check probably never fails for a singleton. `showDuplicateDialog` still re-enables decoding at its start.

The recognition callback needs the most care, because the field it reads changes. The result and bitmap are still stored in the holder first, under the new names. A read still counts only if `text` is non-null and its string value starts with "1". The first two counted reads go through the comparison with `lastRecogPhone`. A match stops the preview, calls `onPhoneRecognized`, and resets `recogCount` and `lastRecogPhone`. Once the count reaches 2, the next read is taken without comparison. Any number longer than 11 characters is still cut to its first 11. In "quick" mode the preview is restarted right after acceptance. In the other mode it waits for the recognise button. I keep all of these branches exactly as they are, so the only edits are the accessor and member names.

Other files need the same treatment: the batch storage screen, the common phone scan screen, the capture screen's flash toggle, the in-scan storage screen, and the waybill SMS screen. The capture screen can drop its `ScanCameraManager` import and reach the scan package's `CameraManager.get()` directly. I still need to look through the project for any remaining uses of the old names, for example in base activities or handlers, and to check which `CameraManager` package this activity imports, because that import is untouched here.

For verification, the main check is that the project compiles against the library. Beyond that, tests or manual checks should confirm several things. The engine is created once and released on destroy. Two equal reads starting with "1" are accepted and cut to 11 digits. A read whose text is null or does not start with "1" is not counted. The third counted read is accepted without comparison. The flash toggles. A failed camera open leaves the screen without a preview and without crashing.